Several test classes each hand-roll the same setup: sign alice in on the app, sign bob in on a second phone, and wait for their direct chat to appear. The copies can drift apart. There should be one shared way to get that ready pair and chat id.

Right now CallsTest's pair() does the setup itself. It calls ready on Devices.app with alice's credentials and on Devices.phone("bob") with bob's. It then awaits a.conversationsAll until a conversation with peerUsername "bob" exists and returns that conversation's id. MediaTest has an identical pair(), and the UI base class repeats the same sequence. I'll move this into one helper on Devices that returns the two repositories and the conversation id as a Triple. pair() then just destructures it. It still has to assign the lateinit a and b fields, because the tests use them afterwards, so I keep it as a small wrapper rather than inlining the call into each test.

In the UI base class the order changes. Bob used to be made ready after the "Skip" tap, and now he is ready before it. Setting the permission and lock flags on alice still happens before the screen is driven, but that class needs a check that nothing depends on bob coming online late. Once CallsTest no longer calls ready directly, its import may become unused. A test should confirm that call and media flows still find the bob conversation.